The network callback that fetches the full app info (AppInfoInnerCallback) logs through a helper whose name, o_2, says nothing, with methods d and f that are just as unclear. This makes the code hard to read and review. The sibling callbacks in the same package have the same problem. These calls should use the readable Logger API from the same commons util package. Failures should log as warnings, and the log tags, messages and retry behaviour should stay exactly as they are.

Today onResponse logs how long the request took and, when data is present, the JSON of the app info, both through o_2.d. On failure it logs through o_2.f, both while retries remain and once they run out. The retry arithmetic takes r = retryTimes - 1 and retries only while r > 0. It stays as it is. So does the order of events: the flag is set, the info is saved, the update action is raised and then the caller is told. On final failure the caller is told first and the update action is raised afterwards. The only real problem is that the names hide intent. From how they are used, d is debug and f carries failure messages, so I map d to Logger.d and f to Logger.w. I still need to check that Logger.w accepts a tag and a message string just as f did.

A local alias for o_2 would be a smaller edit. But most of the other callbacks in this package, and GeneralApiImpl, call the same helper. I want all of them renamed to Logger together so that nothing still imports o_2, rather than leaving a mix of names. I leave "MKMP-API" and the message text alone so that anyone filtering logs sees no difference. A test should check that a null-data response with retries left triggers another getAppInfo call with the lower count and logs at warning level. It should also check that the final failure still calls back with null and then raises the update action.